Many activities decide whether to queue a BLE write by comparing BLE_isConnected() to the bare number 2. Readers have to guess what that number means. Express the check in terms of Android's named connection state so the intent is clear, with no change in behaviour.

In ActivitySP5Setting, and in many sibling activities, a write is queued through ResendsetDataToQueue only when mBluetoothLeService.BLE_isConnected() returns 2. Right after that, setFlDelayRefreshStatus(true) runs whether or not anything was queued. The literal 2 is a magic number. It probably mirrors the value Android reports for a connected link, and BluetoothProfile.STATE_CONNECTED is that constant with the value 2. Comparing against the named constant keeps the meaning exact and makes the condition self-explanatory.

I am not defining a local constant or a helper such as isConnected() on the service. The framework constant already names this state, and using it keeps each call site unchanged apart from the operand. Each file needs the android.bluetooth.BluetoothProfile import. Other activities that use the same pattern also need updating, so I should search for every remaining "== 2" comparison against BLE_isConnected(). It is still worth confirming that BLE_isConnected() really returns a BluetoothProfile state and not some custom code. The unconditional setFlDelayRefreshStatus call stays as it is. A test only needs to show that a write is still queued when the state is connected and skipped when it is not.